The German UI string constants in SceneIds have names that don't match their text. For example, menuStart holds "Weiterspielen", menuBack holds "Beenden", footerBack holds "OK", and footerNext holds "Zurück". Anyone reading the rendering code has to look up every constant to know what actually appears on screen. The names should describe the text they hold, and the game's visible output must stay exactly the same.

In SceneIds the values are right but the names are shifted against them. The menu constants read menuStart "Weiterspielen", menuResume "Neues Spiel", menuOptions "Zurück zum Spiel", menuQuit "Mehr Spiele" and menuBack "Beenden". In the footers, footerBack is "OK" and footerNext is "Zurück". The intro prompt "Mit Ton spielen?" is called title. In GameScreen this produces calls such as drawFooter(SceneIds.footerBack, SceneIds.footerNext, …), which put OK on the left and Zurück on the right but read as back/next. That kind of mismatch invites wrong edits. I'll rename the constants to match their content: soundQuestion, menuContinue, menuNewGame, menuReturn, menuMoreGames, menuQuit, footerOk and footerBack.

Swapping the values to fit the old names is the other option, but it would change what players see, so I'm keeping every string untouched. The catch is that menuQuit and footerBack both stay in use but now point at different text. Every reference in GameScreen has to move in the same step: the labels array, intro case 3, and the footers in cases 6, 7, 12, 17, 18 and 19. Any other users need a search too. Missing a use of menuQuit or footerBack would still compile and silently show the wrong word. A check should confirm that the labels order and every footer string render exactly as before.